On the A2 air conditioner page, the energy-saving ("save power") button does nothing when tapped. The other mode buttons send their commands to the gateway. Tapping save power should send that command too, so users can switch the A2 unit into power-saving mode.

AirA2Fragment looks up each control with view.findViewById when the view is set up, then registers the fragment as the click listener for each one: close air, left/right, up/down, cold, warm, sleep and so on. mSavePower is never assigned from R.id.tv_save_power and never gets setOnClickListener(this). So the button is inert, even if onClick probably already has a branch for it; that needs a look. The fix is to follow the existing pattern. I bind the view next to the other mode controls and register the listener in the same block, rather than wiring it separately.

The instrumented IR remote test should pin this down. Add tv_save_power to the A2 press sequence (on, temperature up, cold, wind speed). After the gateway's state push, assert that the reported state carries lastOper "0109" alongside openFlag, temp, model and speed. That shows the tap reached the device and the page stayed consistent.